When a sculk minion drops its target, it does not fully forget it. Its brain's memory of unreachable targets never gets reset, and the target field on the mob never gets cleared. The minion can keep chasing or remembering a target it should have let go, so both clears need to take effect.

Today the tick procedure uses reflection to look up `eraseMemory` with a `BlockPos` parameter. Brain's `eraseMemory` takes a `MemoryModuleType`, so that lookup probably throws before `setMemory` is ever invoked, and the memory reset for `MemoryModuleType.f_26372_` never runs. The target clear has a similar problem. It calls `getDeclaredField("target")` on `mob.getClass()`, which only sees fields declared on the concrete subclass. The field lives on `Mob`, so the lookup fails and the field keeps its value. Both failures land in catch blocks, so nothing signals them.

I'll look up `eraseMemory` by `MemoryModuleType.class`, which matches the sibling Maw procedures. I'll read the field from `Mob.class` directly instead of walking the hierarchy, since `Mob` is the known owner. Whether the runtime field is actually named `target` still needs a look. A test should check that after the clear path the minion has no target and the memory is reset.